The undo API is confusing because beginTransaction hands back an object typed as UndoManager2, which looks like a second undo manager when it is really one open group of edits. Callers such as the paste command should use a type whose name says it is a transaction.

The paste controller starts a group with sheet.getUndoManager().beginTransaction(this), stores it in a local typed UndoManager2, adds the pasted objects to it inside a try, and probably commits at the end. The name is the problem. Every caller but the settings controller, which hands it to its properties dialog, treats the result only as a transaction: add, commit, setDescription. The hide, show, style, colour, script, text and settings controllers, the expression editor listener and CanvasObjectUtils.beginUndoAction all hold it the same way.

I am changing the type name, not the behaviour. A type alias or a subclass would leave two names for the same thing, so I am renaming it to UndoTransaction and changing every caller's import and declared type. The return type of beginTransaction in the undo package has to change too, and any other references still need a look. Paste behaves exactly as before. The test is that the project compiles and that paste is still undone in a single step.